The task that preprocesses new experiment metadata and then applies it right away still uses the old preprocessor pair type and the old preprocess call. Preprocessors now expose two ways to run: one that calls back only when preparation succeeds, and one that calls back in any case. The immediate-apply path must use the second one, so that applying and its completion callback never stall on a failed preparation.

Right now PreprocessThenCompleteTask holds a ProcessorPair. In run(), after the null check on val$preprocessors, it casts getFirst() to Cache and calls preprocess(). It passes that a callback built by ApptimizeSyncManager.createImmediateUpdate from the metadata, getSecond() and the completion callback. The preprocessor contract has changed. Cache now declares execute, which runs the callback only when preparation succeeded, and executeWithCallback, which runs it in any case. The pair is carried as a CacheWrapper with the same getFirst/getSecond shape. The sibling PreprocessAndCompleteTask on the deferred path moves to execute(). This task applies immediately, so it should call executeWithCallback(). Otherwise a failed preparation would silently drop the completion callback.

I change the field and the constructor parameter to CacheWrapper. The immediate-update callback now comes through the sync manager's access$300 helper. The name is unclear, but it takes the same three arguments. I leave the null branch alone. Any code that builds this task probably needs a look so it passes the new wrapper type. A test should pin down two things. First, a preprocessor whose preparation fails must still lead to completionCallback running. Second, a preprocessor such as UserConfigAttributeSource, which needs nothing fetched, must run the callback at once.